In 访客设置, when a studio turns the visitor filter switch off and the server refuses the change (for example with a network error), the screen should not suggest the setting changed. The filter switch should go back on, and the WeChat authorisation switch should stay as it was. There is no test that pins this down, so a regression could leave the UI out of step with what the server saved.

The existing tests in MessagesTest cover the happy path of setVisitorFilterOnoff: the request is sent once. Nothing checks what the settings screen does when that request fails. A switch toggled optimistically that stays off after a refusal would mislead the user. A failure handler that resets related switches, such as sw_auth_wx, would be wrong too. I want a test that opens visitors with visitor_filter set to 1 and is_wechat_auth set to 0. It answers the blacklist and whitelist requests with empty lists and makes setVisitorFilterOnoff fail with 网络错误. Then it taps tv_visitor_setting, settles the settings activity and checks that sw_auth_filter starts checked.

After tapping the filter, the test first waits until the request body for setVisitorFilterOnoff exists. This proves the call was actually made, not skipped. Then it waits for filter::isChecked rather than asserting straight away, because the revert probably happens asynchronously after the failure callback. Last, it asserts the WeChat switch is still unchecked. If the current settings code does not revert on failure, that code still needs a look and a fix. The test states the wanted behaviour either way.